In a business partner's development tips, the program sections ("Programa de nuevas" and "Tips establecidas") list the tips and show the program's video address with a share button. There is no way to watch the video from there. Its play button should open the video in the app that plays it, so the partner can watch it without copying the link.

Today TipsProgramaNuevasFragment, when it receives the program's video, writes video.videoUrl into tvVideoPrograma and makes llVideoPrograma visible. The section offers only the share button, btnCompartirVideo. Nothing in it plays the video. The app already has click listeners for a video's picture and its play button, InitVideoClickListener and PlayVideoClickListener. Rather than wire a play button by hand inside this fragment, I'll add a small reusable video fragment. It takes the address as an argument, inflates its own layout with a thumbnail and a play button, and hands both views to those listeners. Its opening method fires ACTION_VIEW with the parsed address, and a blank address does nothing. I'll have to check that those listeners call back into it the way I expect.

TipsProgramaNuevasFragment then puts that fragment into flVideoPrograma through childFragmentManager whenever it shows the video, passing the address or an empty string when it is null. In ProgramaNuevasTest, the test should wait until btnPlayVideo is shown, click it, and confirm the driver started an ACTION_VIEW intent whose data is exactly the tip's YouTube address. The class comment should also mention that the play button opens the video.